When a media file is opened and its download is tracked through DownloadManager, the query cursor used to poll the download status is never closed. This happens when the row disappears, when the download fails, and when it succeeds. Each click leaks a cursor. Over repeated downloads this wastes resources and can produce leak warnings or errors. The cursor should be released on every path that finishes the download handling.

In MediaFileClickListener, a background loop queries DownloadManager and inspects the cursor. If moveToFirst fails, it treats the download as gone and deletes the partial file. STATUS_FAILED cleans up in the same way. STATUS_SUCCESSFUL hands off to the UI thread through MobileUtil.getActivity(). None of these terminal branches closes the cursor, so every finished download leaves an open cursor behind. I will close the cursor at the start of each terminal branch, before the file cleanup or the UI handoff, because the cursor is not needed after the status is read.

Closing it once in a try/finally would be tidier, but the branches exit in different ways and the loop re-queries while the download is pending, running or paused. I still need to check whether those non-terminal iterations close their cursor before the next query, because that would be another leak. A test should run many downloads through the missing-row, failure and success paths and confirm no cursor stays open.